The sessions dashboard fragment no longer builds against the types it uses. Its filter and sort menu actions (show all, tracks, presenter, place, registered, happening now, bookmarked, sort by time, sort by name) declare their title and icon in a form that the menu-action contract no longer accepts. The tracks filter also hooks into the track picker and the workshop list filter in ways those classes no longer support. The dashboard needs to compile again with the same behaviour: the same labels and icons, no icon for the two sort entries, and the same track filtering and subtitle.

Every inner action class in this fragment (`Tracks`, `Presenter`, `Place`, `Registered`, `HappeningNow`, `Bookmarked`, the sort-by-time entry and `SortByName`, plus the show-all action above them) implements `UIAction`. Each one overrides `title` and `image` as Kotlin properties with getters that return string and drawable resource ids. The compiler no longer accepts that. The likeliest reason is that `UIAction` now declares `getTitle()` and `getImage()` as plain methods, possibly as a Java interface. Kotlin only maps those to properties for Java types, and an override has to match the declared shape. I still need to check the interface itself. Either way, the overrides must become functions that return the same ids.

I am not changing `UIAction` back, and I am not adding property wrappers there. Other files are moving along with this one, and other callers probably already rely on the method form. The smallest fix is to make these overrides match that form. Each one becomes a one-line expression-bodied `override fun getTitle(): Int = ...` and `getImage(): Int = ...`. I keep the `public` modifier the code already uses, so nothing else in these classes changes. The resource ids stay exactly as they are. That includes `R.string.sort_by_name`, which currently has a stray double space after `get() =`, harmless but worth dropping. It also includes the two sort entries that return 0 from the image getter. The comment about 0 meaning no icon resource has to stay with the sort-by-time override, because whatever renders the menu probably checks for that value.

The `Tracks` action has two more mismatches. It registers its handler with `fragment.setCallback { tracks -> ... }`. That only works if `TrackSelectionFragment` exposes a setter that takes a SAM or function type. It now seems to expose `callback` as a Kotlin property of function type, so I assign the lambda with `fragment.callback = { tracks -> ... }`. The lambda body stays the same: it still gets the chosen tracks, builds a `WorkshopList`, opens `SessionsFragment.newInstance(workshopList)` through `setContent`, and the unchanged comment still describes the ids filter and the joined subtitle.

The second mismatch is `workshopList.tracks = tracks.map { it.id }`. Kotlin's synthetic property is only assignable when a Java getter and setter agree on a type. The setter is probably still there, but `tracks` no longer resolves as a property. Possible causes are a missing getter or a getter whose type differs from what the setter takes. I call `setTracks(...)` directly. It passes the same id list and does not depend on what the getter looks like. I should confirm that `setTracks` accepts a `List` of the id type and not an array.

Edge cases are few, since the behaviour should not move at all. A `tracks` argument that is empty still maps to an empty id list, as before. If `TrackSelectionFragment` now types the callback as nullable, plain assignment still works. The `Presenter` and `Place` actions also have sheet-building code that this work does not touch. Whether they use `SpeakersFragment.setListener` correctly still needs a look, but nothing there has to change for this fix.

A test should build each action from a dashboard instance and check that `getTitle()` and `getImage()` return the expected ids. The sort-by-time and sort-by-name entries must return 0 for the image. For `Tracks`, the test should invoke the assigned `callback` with two tracks titled "A" and "B". It should then check that the resulting `SessionsFragment` gets a `WorkshopList` whose track filter holds exactly their ids, and that the subtitle reads "A - B".